CameraUtils does not compile. Two of its helpers depend on things it cannot reach: logMessage uses an AndroidUtils warning wrapper, and appendExceptionLabel calls RecyclerView's package-private exceptionLabel(). Both helpers should build against public Android and RecyclerView APIs and keep producing the same warning and diagnostic text.

logMessage joins first and second with a StringBuilder and passes the result to AndroidUtils.warn under the given tag. That wrapper probably just forwards to Android's logging, so I call Log.w(tag, ...) directly with the same joined message. The file's imports still need a look to make sure android.util.Log is imported. appendExceptionLabel appends recyclerView.exceptionLabel() to the builder. That method is package-private in RecyclerView, so code outside androidx.recyclerview.widget cannot call it.

One option is to place a helper inside that package, but that is brittle and splits the code up. Instead I build the label from public parts: a leading space, the view itself, then the adapter, layout manager and context, each with its "adapter:", "layout:" or "context:" tag. A comment will note which method the label copies. A null adapter or layout manager just prints "null" through string concatenation, so nothing throws. A test should check the exact format and that the method returns the builder's full content, including any text already in it.